In ArrayToListFunc, both loops name their element `val`, which is a Kotlin keyword and has to be written with backticks every time it appears. That makes the code awkward to read and edit. The loop variable should get an ordinary name, with no change at all in behaviour.

Both branches of the `when` on `op` iterate over `vals` with a loop variable named `val`. Because that is a reserved word, each use needs backtick escaping: in the add call of the first branch, and in the null check and the `as Activity` cast of the second. The escaping adds noise and invites mistakes when someone edits these lines. I'll rename the variable to `value` in both loops. It is the obvious plain name, and it does not collide with `vals` or `list`.

This is purely a rename. The first branch still keeps every value, nulls included, in a list sized to `vals.size`. The second still skips nulls and casts everything else to `Activity`, so a non-Activity value still throws ClassCastException. The variable is local to each loop, so nothing outside needs to change. Existing tests covering both branches should pass unchanged, and I don't see a need for a new test.